The project has to build with a Java toolchain that lacks lambda support, but the order list screen still uses lambda click handlers on the row action button and the list items, so the build fails there. The screen must compile under that language level and behave as before: the row button still pays or issues an invoice, and tapping a row still opens the order details.

In OrderFragment, the adapter's getView sets each row's action button listener as a lambda that calls onAction(d). The list's item click handler is also a lambda that starts OrderDetailsActivity with orders.get(position) under "data" and passes it to ActivityJumper.jump. The same lambda-to-anonymous-class conversion is needed across the project (BaseActivity, EditAddressActivity, ToastUtil, EventCenter and probably others), so the cause is the language level, not this screen. Desugaring or raising the source level would be the other route, but I treat the build setting as fixed and write plain anonymous classes: View.OnClickListener for the button, and AdapterView.OnItemClickListener for the list, which needs an AdapterView import.

Anonymous classes on old Java can only capture locals that are explicitly final. So I still need to check that d, and orders if it is a local, are declared final. ToastUtil needed exactly that for msg and duration. Unqualified getActivity() inside the listener still resolves to the fragment, so it needs no change. That differs from EditAddressActivity, where a bare this had to become EditAddressActivity.this. A check should confirm the module compiles at the older source level. It should also show that the button still calls onAction for its own row's order, and that a row tap still opens details with the right order in "data".